Logging in SdkConfiguration and many other SDK classes goes through r2.a_2, a helper with an unclear name. It should use the shared com.xiaomi.utils.Logger, like the rest of the SDK, so log calls are readable and consistent. Log levels and messages should stay the same.

SdkConfiguration.Builder.build() checks whether adapterConfigurations is empty. If it is, it calls a_2.c with TAG "SdkConfiguration" and the message about no AdapterConfiguration being added through MiAdManager.applicationInit(). It then builds the configuration anyway. The only problem is the logging dependency. The name r2.a_2 and its one-letter methods do not say what level they log at, which makes the call sites hard to read. Across the files being moved, c maps to Logger.d and f (with a throwable) maps to Logger.e, so this call becomes Logger.d with the same tag and message.

I could wrap or rename a_2 in place instead. But MiAdManager, ConfigRequestCommon, ValueUtils and the ad manager classes are all moving to com.xiaomi.utils.Logger, so one shared logger is the consistent choice. The empty-set case must still only log and never throw. The import also needs to move from r2.a_2 to Logger. A test should build with no adapter configurations and check that it succeeds and returns an empty, unmodified set.